Several UI files in the app.ui package build modifiers from BackgroundElement, PaddingElement and TestTagElement taken out of the Compose foundation and platform packages. Those classes should come from the app's own app.ui package instead, so every screen draws on one consistent source.

Right now this file imports BackgroundElement, PaddingElement and TestTagElement from androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.platform. It also imports androidx.compose.runtime.internal.ComposableLambdaKt. I want all three element classes resolved from app.ui instead, the same way across every file that uses them, so I am repointing the three imports in each of those files. Because this file already lives in app.ui, the explicit imports are redundant but harmless, and keeping them makes the switch easy to see. The other modifier imports stay as they are, such as IntrinsicWidthElement and IntrinsicHeightElement in the files that use them.

The ComposableLambdaKt import looks unused here. It probably belongs to composable code that is moving into SmartTaskModeKt, which now imports it, so I am dropping it from this file. Before that I still need to confirm nothing left here calls it. I also need to check that the app.ui element classes take the same constructor arguments the call sites pass. A compile of the package, plus an existing UI test that looks nodes up by test tag, should show that tags, padding and backgrounds still apply.